The notice tests stop short in two places. After every notice has been answered, a repeat check of the server only confirms that nothing is returned. It does not show that the request carries the kept revision or that no screen opens. The WebView test only checks the URL and never proves that a lan://close link closes the screen. Both tests should cover these points so regressions are caught.

After 501 and 503 are marked read and 502 is put off, the repeat-run test today only asserts that getNotices(true) gives back no ids. That misses the user-facing promise. When showNotices runs again, the request to the notification endpoint should send the saved revision as lastRv ("3"), no activity should start, and the callback events should still be just the two "finish" entries. I clear the server's received log first, so that received("/notification$").get(0) is the new request and not an earlier one. I go through showNotices with a Waiter, not the getNotices helper, so the real display path is exercised.

In the WebView test I only confirm today that the board loads the notice URL with lang, country, size, newTerm and timestamp. I want to show that the client attached to the WebView sends links to the board's handler. So I call shouldOverrideUrlLoading with "lan://close" on the shadow's WebViewClient and expect true, then expect board.isFinishing(). No production code needs to change.